The activity info fragment test depends on whatever data the shared back office already holds. It creates two events named "植树" and "敬老", then treats every event the user's list returns as one of its own: it joins the one titled "植树" and marks attendance on all the others. If the back office already has events from earlier runs, or events made by anyone else, the test picks up extra or wrong entries and the counts and titles it checks fail. The test should only count and check the events it created in the current run, so that it passes again and again against the same back end.

Right now the test posts two events with fixed names through backOffice, then loops over HttpService.getActList for the user. Any title equal to "植树" gets joinact, and everything else, with no check at all, gets a kind=attend call. Then it asserts that the applied list holds one row titled "植树" and the participated list holds one row titled "敬老". The server keeps its state, so a second run creates another "植树" and "敬老". The loop joins both copies of "植树" and marks attendance on every older or foreign event. The applied and participated counts of one then break. Titles alone also can't tell this run's events from last run's.

My fix is to tag each run. I make a short suffix from System.nanoTime() % 100000, append it to both event names, and match on the suffixed title in the loop. The else branch also becomes an explicit match on "敬老" plus the suffix, so events this run didn't create are left alone instead of being attended. A UUID or a full timestamp would also work, but a short numeric suffix keeps the names readable. Cleaning up the back office before each run might be better, but I don't know that the back office has any delete operation. The suffix can repeat across runs, roughly one chance in 100000, and I accept that for a test.

The assertions have to use the same suffixed names for txt_act_name. The manager and hours checks stay as they are. One thing still needs a look: whether the user itself is new each run, since username comes from the vid returned by login. If the same user could carry joined events over from earlier runs, the count of one in each list could still fail. The suffix only keeps the test from creating or touching events that aren't its own.